The example game and its tests still talk about "jobs": job numbers in the test class comments, and a `job` label in `GameActivity.print` and the recorded result strings. That numbering means nothing to readers. The wording should describe what each piece actually covers, in plain terms.

Today `GameActivity.print` takes a `job` string and builds each recorded entry as the job, then "onSuccess" with the value, or "onFailure" with the code and message. The field comment on `results` describes that format in the same terms. The test classes label themselves by job numbers: J1–J10, J11 and J12, J13. Once those numbers are dropped from the test comments, a `job` parameter here is a leftover of the same vocabulary. "action" fits better, since the caller passes the name of what the game is doing.

The rename only touches the parameter and the comment. The string format stays exactly the same: label, space, "onSuccess" or "onFailure", then the payload. Assertions matching on `results` probably keep passing, though I should grep for any test that names the parameter or quotes "job" in an expected string. The test class comments get plain descriptions in the same pass, so nothing depends on the old numbering.